The wallet under the sliding menu's "my wallet" entry sits behind a gesture lock. The shared Robolectric step helpers used by the pc2 job tests cannot get past that lock. A test has no way to set up a saved gesture pattern the way a user once would, and no way to draw the pattern on the unlock screen to reach the wallet. The new wallet job test needs exactly that: it covers recharge, balance, transactions and withdraw, and it must reopen the wallet several times after signing in. Without this, the wallet flow cannot be exercised end to end.

The step helpers already open screens from a tapped view, tap things, type into an EditText and read the latest toast. Nothing in them deals with the lock pattern widget. The wallet test signs in, then needs a stored pattern, then has to unlock the wallet more than once: the first time, again after the recharge, and again after the server marks the order paid. So I want three small steps: one that draws a fixed pattern on any lock view, one that stores that pattern, and one that goes from the index activity through the lock to the wallet.

For drawing, I dispatch raw MotionEvents on the view, not through some API on the widget. That drives the real touch path the user would take. I use an "L": left column top to bottom, then one cell right along the bottom row, so four cells. The cell size is the smaller of width and height divided by three, and I offset by the view's left and top padding, aiming at cell centres. Events are ACTION_DOWN, then ACTION_MOVE, then ACTION_UP at the last point, with increasing event times. Then AppHost.idle() lets callbacks and any started activity settle. If the view has not been laid out, width is zero and every point collapses. The lock activity's view is probably laid out by Robolectric, but that still needs a look.

For saving, I could hand-build a cell list. But the list would then depend on the widget's cell model, which I don't control. Instead I build a LockPatternView in the activity, lay it out at 300 by 300, draw the same "L", and capture what onPatternDetected reports. I assert it has 4 cells, then save it through LockPatternManager's LockPatternUtils. That way the stored pattern is exactly what the widget yields for that gesture, the same as on the unlock screen.

toWallet opens the my_wallet_layout entry, draws on gesturepwd_unlock_lockview, and takes the next activity. It asserts that activity is non-null so a failed unlock reads clearly. It returns the wallet with a generic type so the test can receive MyWalletActivity directly. The wallet test itself pins down that the balance starts at "¥ 0", that the unpaid recharge leaves it there, and that it shows "¥ 100" once the order is marked paid.